The apps list observer is full of bare magic numbers. Visibility calls pass raw 8 and 0, and the API-level branch that decides how to detect games compares against a bare 26. Anyone reading the code has to remember that 8 means gone, 0 means visible and 26 is Oreo, so mistakes are easy to make and hard to spot in review. The same kind of bare API-level literal appears in at least one other screen. The code should say what it means through the platform's named values, and behaviour should stay exactly the same.

Right now AppsListUpdateObserver checks Build.VERSION.SDK_INT >= 26 to choose between reading ApplicationInfo.category and testing FLAG_IS_GAME. After updating the adapter, it toggles tvNoData and frameLayout with setVisibility(8) and setVisibility(0). It works, but nothing in the text says these are View.GONE and View.VISIBLE or that 26 is Build.VERSION_CODES.O. Someone could easily "fix" a 0 to 4 or misread the branch boundary.

I'm swapping each literal for its named constant: VERSION_CODES.O, View.GONE and View.VISIBLE. That means adding the android.view.View import. These are compile-time constants with the same values, so the generated code and runtime behaviour don't change. The >= comparison stays exactly as it is, so API 26 still takes the category path and 25 and below still use the flag. I'm not switching to isVisible-style helpers or restructuring the branches. Those would fit in Kotlin files, but this is Java, and the goal here is readability without touching logic. All the visibility pairings are preserved: empty list shows tvNoData, a non-empty list hides it, and frameLayout is hidden on both paths.

The same cleanup applies to FragmentCustomNewAllowedPeople, where the READ_CONTACTS check compares against 23. That becomes VERSION_CODES.M there. Other files probably have similar literals and still need a look. A behavioural test isn't really needed. If anything, an observer test could assert that tvNoData is GONE for a non-empty list and VISIBLE for an empty one, and that frameLayout is GONE after either update.